In the supply-and-demand detail screen, the share-result callback names its integer argument `err`, even though the value is a result code (1 success, 2 error, 3 failure, anything else only dismisses). The misleading name makes the toast logic hard to read. It should be named to match the listener's meaning, with no change in behaviour.

The anonymous `ShareDialog.OnResultListener` in this activity overrides `onShare(int err)`. It always dismisses `shareDialog` and then shows "分享成功" for 1, "分享出错" for 2 and "分享失败" for 3. Calling the parameter `err` implies it only carries an error, but 1 means success, so the name contradicts the comment right above it. I'm renaming it to `type` in the signature and in all three comparisons. That is a local rename, so the dismiss call, the values checked and the toast texts stay the same.

I'm not switching to named constants or an enum. That would need changes to `ShareDialog`'s contract, and this task is only about readability. The other files in this change probably use the same name for the parameter in `ShareDialog` or in other listeners, and that's worth a look for consistency. There's no behaviour to test beyond confirming that each code still produces its toast and that every value still dismisses the dialog.